The guide job test does not prove what job A2 is about. It starts the app straight into the main screen and then opens the guide ("1") by hand, so it never checks that a fresh install actually routes from the splash to the guide on its own. It also accepts either the main screen or the login screen after swiping past the last picture, and it never checks that the guide is remembered as seen. The test should cover the real first start from launch, landing on the main screen after the last swipe, and a second start that skips the guide.

Today the test calls AppRun.start(), which follows the launcher to HsMainActivity. It asserts SplashActivity.versionUpgraded only as a sign that the splash "would" have routed to the guide, and then opens "1" through AppRun.open. So it never shows the splash reaching GuideActivity by the app's own settings. After the last swipe it takes whatever AppRun.next returns within 3000 ms. HsMainActivity and NewYALoginActivity both pass, which is too loose for a guide whose purpose is to enter the app.

AppRun is being split so that launch() builds only the launcher activity (the splash) and start() follows that to the main screen through the guide. With that, the test can call follow(launch(), GuideActivity.class, 30000) and receive the guide the splash actually opens. I would rather do this than keep opening "1" by hand, because opening by hand bypasses the routing the job is about. versionUpgraded stays asserted true right after that, as evidence that this is a first start. The three pages and the paging loop stay as they are.

After swipeLeft, I check isFinishing() first and then follow to HsMainActivity with a 5000 ms limit. I assert it is exactly HsMainActivity, so I can drop the NewYALoginActivity import. Last, a second AppRun.start() must report versionUpgraded as false, which pins down that the guide persisted its "seen" state and the next launch goes straight to the main screen. One edge to keep in mind: AppRun.start now goes through the guide itself, so other job tests depend on that helper handling a first start. This test relies on each Robolectric test starting fresh so that its first launch really is a first start.